The vendor proximity search in the contact web service is only tested with fake coordinates. The test writes a latitude and longitude into every stored address and replaces each postal code with the city name, so the search never depends on real geocoding. Nothing checks that vendors created through the ab1000 and ab900 APIs get geocoded, that a search centre given as a postal code or a city is geocoded when the search runs, or what happens when the centre cannot be geocoded. I want real coverage of distance-based and closest-N searches in both API versions, because these are what callers actually use.

At the end of the search test, the proximity part opens a new bundle and walks every stored Address. It sets latitude 40 for Springfield and 45 for everything else, longitude −90 for all, and copies the city into the postal code. It then searches with PostalCode "Springfield", distance-based, Number 50, and expects only ann. That checks the distance arithmetic against points the test made up. The vendor addresses are never geocoded, and the centre is never geocoded either. Because the postal code is overwritten with the city name, the centre lookup probably just matches stored rows. This is a shortcut, not the path a real caller takes.

I want to drop that block and give proximity its own test. It will create three vendors from one XML template: a company with a work phone, an Illinois primary address with a real city and postal code, and a vendor tag. Evanston and Springfield go through the ab1000 api and Skokie through api900, so both create paths feed the same geocoding. Then I run the geocode batch through BatchProcessRunner with TC_GEOCODE instead of setting coordinates. The vendor tag matters because, as I read the page fixtures, only addresses flagged by the rules as vendors get geocoded. That is worth confirming.

Next I search. For ab1000, the centre is postal code 60076, DistanceBasedSearch is true and Number is 10. I expect Skokie then Evanston, in that order, so the test pins nearest-first sorting as well as the distance cut. For ab900, the centre is City "Skokie" with State IL, DistanceBasedSearch is false and Number is 2. This checks that Number means a count in that mode and that a city-and-state centre gets geocoded too. The two versions return different result types, so I need a small helper that takes either result array and returns its LinkIDs. Then one assertion style works for both.

The edge cases I care about come next. I take the SpatialPoint from the PrimaryAddress of the second ab1000 result, which should be Evanston. I pass it as the ab900 centre's point while the city and state stay set, with Number 1. The answer must be Evanston, showing that an explicit point wins over the centre's address fields. Widening the ab1000 distance to 500 must bring in Springfield last. An unknown postal code, 99999, must give zero total results rather than an exception. Whether the search layer turns a failed geocode into an empty result is something I still need to check.

The fake coordinates are used in other places too, and those need the same treatment. The page fixture helper should take a postal code instead of a latitude and longitude. The contact search page test should store vendors in Evanston, Skokie and Springfield and run the geocode batch from the batch page. The merge test probably benefits from creating its contacts through the ab1000 API as well, so all suites agree on how data arrives. I should also check that the batch's geocoding for these Illinois postal codes gives stable, deterministic points in the test environment.

The test should pin down five things: the order of results, not just which ones come back; the same behaviour across both API versions; that an explicit point overrides the address; that the 500-mile case still reaches the far vendor; and that an unknown centre returns nothing. The earlier city-search assertions stay as they are.